The popup menu and "more" menu code decides which buttons to offer, and where to anchor the popup, by comparing the gesture processor's action mode against a bare literal 1. Nothing in these checks says that 1 means the find/search mode, so readers have to guess, and the checks would silently break if the mode numbering ever changed. I want every such action-mode check in both popup windows to refer to the find mode by a name owned by the gesture processor. Popup behaviour in every mode must stay exactly as it is now.

Today PopupMenuWindow checks getActionMode() against 1 in seven places. The show path is one of them: after dismissAll() it returns early for doc types 1, 2 and 3 in viewer mode when the mode is not 1. There is a matching check further on, which the existing comment ties to show(). A sheet check combines mBaseType with the mode and IsSingleCell(). The fallback anchor after setRect fails is used only in mode 1 with a single cell. The PDF Copy-only popup applies to mObjectType 3 when the bar is drawn or the mode is 1. The caret mode 2/3 branch is one more, and the late setRect check near the end of the class is the last. PopupMoreWindow has two more checks, the actmode check with IsSingleCell() and the case 3 text menu.

The behaviour is fine. The problem is that the magic number carries all the meaning. Mode 1 is the find mode, but only context hints at that. The comments, such as "action mode is 1" and "With action mode 1", spell it out as a number too.

I'll compare against EvBaseGestureProc.FIND_MODE. The gesture processor is the class that owns the action-mode values, so the name belongs there. I could declare a private constant in each popup class, but that would duplicate the definition. I could add an isFindMode() helper, but that changes more call shapes than I need, and some sites read the mode through mActivity.getScreenView().mGestureProc while PopupMoreWindow tests a local actmode. A shared static constant fits all of these sites without reshaping them. Before editing I need to confirm that FIND_MODE exists on EvBaseGestureProc, is static and reachable from both popup classes, and equals exactly 1. If it doesn't exist, I have to add it with that value. PopupMoreWindow already uses the EvBaseGestureProc type. PopupMenuWindow also needs to resolve it, through an import or the same package, and that still needs a check.

The main hazard is over-replacing. These methods are full of other literal 1s and 3s that mean unrelated things: mDocType == 1, mBaseType != 1, mObjectType == 3, nCaretMode == 2. Those must stay as they are. Only comparisons whose left side is getActionMode() or the actmode local get the name. I also keep each operator exactly as it is, == versus !=, because flipping one would change which buttons appear. One example is the sheet check that pairs the mode with IsSingleCell() == false. The surrounding logic stays as it is.

I should also grep the rest of the project for other getActionMode() comparisons against 1. They would be natural follow-ups, though this task is limited to the popup windows.

Nothing observable should change, so a test mainly needs to pin down equivalence. FIND_MODE must equal 1. In find mode, a PDF text selection still gets only Copy. The single-cell sheet case still falls back to its alternate anchor and still offers Share in the more menu when the cell has text. In any other mode, viewer-mode documents of types 1, 2 and 3 still follow the non-find path in show(). Checking the button sets in both modes for a text object with caret modes 2 and 3 would catch any accidentally inverted comparison.